When a deep link such as banksteelassistant://link carries a url parameter whose target page has its own query string, the opened page loses its parameters or gets a mangled share title. The encoded url should arrive whole, with every parameter, and shareTitle should stay separate.

Today UrlSchemeUtil decodes the whole scheme string with URLDecoder before it splits on "?", "&" and "=". An encoded url value like http%3A%2F%2F...a.htm%3Fb%3D1%26c%3D2 becomes a raw "?" and "&" first. The split then reads b, c and the page's own "?" as top-level parameters, so the url is cut short and the keys get mixed together. The fix is to split first and decode each key and value afterward, host included. A link passed on whole as one encoded value has no "?" of its own, so in that case I still decode it up front, or its parameters would never be found.

A value whose raw form holds "=" still goes through the eqIndex branch, which keeps the rest after the first "=" and now decodes it too. In MainTabJobsTest I want to pin down three things from one link: PublicWebActivity opens, the url extra equals the full page address with b=1&c=2, and shareTitle is exactly "T".